The driver-rating dialog submits its feedback with field names that do not match the feedback model it uses. Those names are slowArrival, friendlierDriver, cleanerCar and followInstructions. The four "what could be improved" checkboxes need to be passed under the model's names, so that submitting a rating compiles and each choice reaches the right field.

When the user submits, RateDriverDialog builds a DriverFeedbackData from bookingId, companyId, the checked state of four AppCompatCheckBoxes and the review text, and passes it to callback?.onSubmitClicked. It supplies the checkbox values as the named arguments slowArrival, friendlierDriver, cleanerCar and followInstructions. Probably DriverFeedbackData's parameters are now arrivalTime, driver, car and pickupLocation, so these named arguments no longer line up. Renaming the arguments to match the data class is the smallest fix. Reverting the model would spread the mismatch to whatever else already uses the new names, which still needs a look.

The mapping must follow the view IDs. improveArrivalTimeCb goes to arrivalTime, improveDriverCb to driver, improveCarCb to car, and improvePickupLocationCb to pickupLocation. Swapping any two would still compile with booleans, which is the quiet risk here. I'd also check that the callback side and any request serialisation use the same names. A test should tick each checkbox alone and assert that only the matching field is true in the data passed to onSubmitClicked, and that feedback carries the entered text.